The vehicle patch DTO serializer does not fit with the rest of the serialization layer. It mixes type names: `deserialize` takes a `ValueReader` and opens an `ElementDecoder`, while `serialize` already uses `Encoder` and `CompositeEncoder`. It refers to the DTO's lazy serializer table by a name that differs from the one it needs, and it reports an unclear `Coders2` serializer for `id` even though `id` is written as a plain string. I want the serializer to use the same serialization types as its sibling serializers so it builds and round-trips `id` and the optional `trailerIds` correctly.

Today `serialize` already uses `Encoder`, `CompositeEncoder` and `Lazy[]`, but `deserialize` still takes a `ValueReader` and gets an `ElementDecoder` from `beginStructure`. `Lazy` is used but never imported. All three methods read the lazy serializer table from the DTO as `ApiTransportOrderRequestsVehiclePatchDto.childSerializers`. `childSerializers()` reports `Coders2.INSTANCE` for element 0, a name whose role is unclear. `serialize` writes `id` with `encodeStringElement`, so the serializer reported for index 0 should be the string serializer. Otherwise formats that look serializers up by index would see something that does not match what is actually written.

The fix is to align with the conventions the neighbouring serializers are moving to. `deserialize` should take a `Decoder` and work with a `CompositeDecoder`. The file needs an import for `kotlin.Lazy`, and element 0 should use `StringSerializer.INSTANCE`. For the lazy table I will refer to the DTO's field as `$childSerializers`. The sibling serializers still use plain `childSerializers` on their own models, so I still need to check that this DTO really exposes `$childSerializers`. `childSerializers()`, `deserialize` and `serialize` must all read index 1 from the same table so the list serializer stays the same one everywhere. I won't add a second cached copy.

Index 1 stays nullable through `BuiltinSerializers.nullable`, and `trailerIds` may be absent or null, so both cases matter. A test should check that `childSerializers()` returns two entries: a string serializer at index 0 and, at index 1, the nullable form of the DTO's lazy entry. It should also round-trip a DTO once with a list of trailer ids and once with `trailerIds` null, and confirm `id` comes back unchanged.